The people-detail fragments expose a method named getPeopleId that actually stores an id and returns nothing. The name misleads anyone wiring up the detail screens. It should be renamed so its name says it sets the id, and every caller should use the new name.

In PeopleWorkFragment, getPeopleId(String) only assigns this.peopleId. The id has to be stored before setSpinnerItems runs on code 302, because that is where it decides whether to start DetailsWorkerThread. Other fragments have the same misnamed method: WorkerCardFragment, PeopleCardFragment, WorkerBaseFragment, PeopleBaseFragment and PeopleLiveFragment. Two of them carry comments admitting "despite its name" it stores the id. I rename it to setPeopleId rather than adding a proper getter or a constructor argument. A pure rename keeps behaviour and the call-before-load timing identical, and it touches the least code.

Every caller has to follow. PeopleInfoActivity and WorkerInfoActivity call the method on each fragment before the pager or adapter is set, and the project probably has no other callers, though I should search to be sure. I also update the class header in this file, which names the old method, and drop the "despite its name" remarks. No test pins down new behaviour. The check is that everything compiles and that details still load when the id is set before the dictionary returns.